On the personal salary screen, the 开始日期 and 结束日期 fields of the query range are plain text fields. Users have to type a month by hand, and anything they type is passed straight on, so a malformed or partial date can reach the salary query. Both fields should be read-only. Tapping either one should open a month picker that starts at the month the field currently shows. The chosen month, in "yyyy-MM" form, should become the new start or end of the range. This prevents bad input and matches how the app picks months elsewhere.

DateRangeFilter currently renders two FormNodes.field calls, one for 开始日期 and one for 结束日期. Each passes its onStartDateChange or onEndDateChange as the text-change callback, and the flags let the field be edited. Every keystroke therefore goes straight into the range with no check on the format. The restart scope rebuilds through ScreenContentLambda2 case 0, and that part does not need to change.

I want each field to stop taking text and to act only on a click. To do that I'll give FormNodes.field a clickable modifier built with Nodes.clickable. I'll pass null as the text callback and flip the flag that makes the field read-only. The click handler needs four things: a coroutine scope for the picker, the focus manager so it can release focus before the dialog opens (otherwise a focused text field might keep the keyboard up), the keyboard controller, and the field's current value so the picker opens on that month. I'll read the scope from DimensionConverter.rememberScope and the focus manager and keyboard from CompositionLocals. I'll put all of this into one DateRangeClickAction with an index, 0 for start and 1 for end, rather than writing two near-identical lambdas. The picker's result is formatted as "yyyy-MM" and goes to onStartDateChange or onEndDateChange. Because both parts of the range go through the same code, both behave the same way.

The restart local is currently named scope. That name now belongs to the coroutine scope, so I'll rename the restart local. If the field is empty or holds an unparsable month, the picker should probably fall back to the current month. I still need to check that behaviour inside DateRangeClickAction. Opening the picker and dismissing it should leave the value unchanged.

The tests in HomeTest type into these fields today, and that will no longer work. They need a helper that queues the next month the picker returns, clicks the field, and settles. Then they can assert that the label shows the picked value, for example "2024-01". The existing assertions should keep passing unchanged: the per-month rows for the chosen range and the totals in 工资汇总 both still depend on start and end updating correctly.